Several ViewBinding classes, including the one for ProductDetailsFragment, call ButterKnife helpers through short, unclear names such as butterknife.a.b.a, butterknife.a.b.b, butterknife.a.b.c and a listener type butterknife.a.a with a method a. Some files mix these with the properly named helpers. The bindings are hard to read and do not line up with the ButterKnife helper names used elsewhere in the project. The binding classes should use ButterKnife's real helper and listener names throughout, so they compile against the library and stay readable. View lookup and click behaviour must not change.

Right now the ProductDetailsFragment binding constructor looks up each view except the notify-me button through three static helpers on butterknife.a.b. It also attaches click handlers as anonymous subclasses of butterknife.a.a that override a(View). I can tell what each helper does from its arguments. The three-argument form a(source, id, description) returns a plain View. The four-argument form b(source, id, description, Class) returns a typed view. The form c(view, id, description, Class) takes a view that has already been found and casts it. The listener's a(View) calls the target's click method. Those names are unclear and don't match what the rest of the code uses. The StoreLocator view holder binding already calls Utils.findRequiredView and a DebouncingOnClickListener alongside Utils.b, and the CollectionsPDPDialogFragment binding mixes them in the same way.

I'll map each call to the named helper by its shape. a(source, id, desc) becomes Utils.findRequiredView. b(source, id, desc, Class) becomes Utils.findRequiredViewAsType. c(view, id, desc, Class) becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick(View) overridden. The @Override annotations help here: if doClick has the wrong name or signature, the compiler reports it instead of quietly building a listener that never fires. I'm keeping the fully qualified butterknife.internal names in this file because it has no imports for them today. Adding imports would also work, but it is a wider edit that I don't need.

Another option is to drop the helpers and write findViewById with casts and plain OnClickListeners by hand. I'd rather not. The required-view helpers throw with the description strings, such as "field 'pbPrevButton' and method 'onPbPrevClick'", which makes a missing view easy to diagnose. The debouncing listener also stops a fast double tap on the prev and next buttons. Replacing either would change behaviour, and this task only asks for naming.

There is one edge case. The notify-me button is optional. The code calls source.findViewById directly, passes the result to the cast helper even when it might be null, and sets the click listener only inside the null check. I'm leaving that structure alone. I still need to check that Utils.castView handles a null view the same way c did, because the field assignment happens before the null guard. The prev and next buttons each share a single lookup between the field and the listener, kept in prevButtonView and nextButtonView. That should stay as it is so the unbinder clears the same instance it registered.

The other binding classes need the same treatment: SignInFragment's sign-up, forgot-password, password, email, loyalty and sign-in bindings, the StoreLocator view holder's TextView fields and call listener, and the CollectionsPDPDialogFragment title, list and close button. Other binding classes probably use the same short names too, so I'll search for butterknife.a. and Utils.b/Utils.c across the codebase. Any leftover reference will fail to compile, which makes it easy to find.

For tests, the first requirement is that everything compiles. After that, a fragment-level test should inflate the product details layout, bind it, and check that bottomBar, pbPrevButton, pbNextButton, pbSpace, addToCartButton and productDetailsV2Frame are non-null and of the expected types. It should check that clicking prev and next reaches onPbPrevClick and onPbNextClick. It should also cover a layout without notify_me_btn: binding must not crash, and notifyMeButton must end up null. A layout missing a required id should fail with a message that contains its description string.